In the hole/mole whack game, each mole that pops up is counted twice in the active-mole total. The level therefore behaves as if more moles are out than really are. Also, picking how many moles to spawn sometimes quits early and skips the rest of the spawn logic. Counts should match the moles actually shown, and spawning should always complete.

In HoleGameScene, three places spawn a mole: the main phase spawn, the follower spawn by slot, and the later slot spawn. Each one adds the node, marks the hole as not free and plays the show sound, and each one increments activeMoleCount twice in a row. That looks like an accidental duplicate, not an intended weighting. Whatever compares against activeMoleCount, probably a cap on concurrent moles or a check for when the field is clear, sees double. Two moles would read as four, so fewer moles spawn and the level feels sparse. I'll keep exactly one increment at each of the three spawn sites. I also need to check the decrement paths elsewhere in the file and make sure each despawn removes exactly one. If a decrement was doubled to match, the count would now go negative.

The weighted selection loop over spawnWeights sets spawnCount from spawnCounts[i] once spawnRnd falls in the range from lastSum up to weightSum. Right now it then does a return, which exits the whole method rather than the loop, so any code after the loop never runs when a bucket matches. Using break ends only the search and lets the rest of the method go on. I still need to confirm what follows the loop. A test should spawn a known number of moles, assert that activeMoleCount equals that number, and check that the post-selection logic runs for every weight bucket.